The release coroutine for UWB sessions still depends on the old render-coroutines session wrapper and the old ranging-session type. Its sibling discovery coroutines are moving to plain kotlinx types and the peer session. It should become a job the discovery scope can launch directly, and it should keep stopping ranging, clearing keys and releasing the hold exactly as it does today.

Right now ReleaseSessionCoroutine takes a RangingSession. It waits for the participant by casting the completion for the current generation to SuspendingSession and calling awaitTask. It stops ranging through uwbState.stopper.stopRangingSession, and when pendingRelease is set it releases uwbState.sessionHold. The other discovery coroutines (StartUwbCoroutine, UwbReleaseCoroutine, PrepareUwbSession) are being moved to PeerSession, to Deferred.await, and to being a suspend (CoroutineScope) -> Unit that delegates to run(). This class has to match them, or it can't be handed to the same launch path.

So I'll switch the session type to PeerSession and await the completion directly instead of casting it. Stopping ranging moves to uwbState.radio, and releasing the hold becomes a call to uwbState.stopper. That relies on the holder's stopper now being the hold-release callable, which I still need to confirm in ChannelHolder. Keys are still zeroed before the lease check, and pendingRelease is still cleared after the single release. A test should check that the hold is released once per pending release, that stopRangingSession runs only when the capability isn't ready, and that the keys are zero even when the lease check throws.